The Parcelable creators for userGroup, userImgs and groupImg name the object they rebuild "user" or "mUser", even though it is a group or an image. This is misleading when reading the unparceling code. Locals should be named after what they hold, with no change in behaviour.

In userGroup's CREATOR, createFromParcel builds a userGroup into a local called mUser. It reads group_id, hx_group_id and group_name as strings, then reads a typed list of groupImg through groupImg.CREATOR and assigns that list to group_imgs. The "m" prefix usually marks a member field, and "User" is the wrong noun, so the name suggests a field on a user object. The sibling creators in userImgs and groupImg have the same problem: each calls its local "user". These are probably copy-paste leftovers.

I am renaming the local to group in userGroup, and to img in the two image classes. Only the identifier changes. The read order, the fields filled and the always-new list stay exactly as they are, so the parcel format cannot shift. No callers are affected because the names are local. An existing round-trip test that writes and reads a userGroup should still pass untouched. No new test is needed for this.